The daily concept models now keep their data private behind accessors, and the pick record calls its fields day and id. The picker still reads the old public fields (id, weight, dateKey, conceptId), so it no longer matches the models. It should read the same values through the new accessors without changing how it picks.

In DailyConceptPicker, pool deduplication reads dailyConceptCandidate.id and dailyConceptCandidate.weight directly. For each id it keeps the larger weight, starting from Integer.MIN_VALUE when the id is new. The history loop reads dailyConceptPick.dateKey and dailyConceptPick.conceptId. DailyConceptStore has already moved to accessors: getRoot, getPoolScope, getHistory, getSeed, and on the pick getDay and getId. It now builds states with a full constructor and copy instead of copy$default. The picker should follow the same shape. I could keep public fields for the picker alone, but that would mean two ways of reaching the same data, so I use getId and getWeight on the candidate and getDay and getId on the pick.

The logic itself stays as it is. Duplicate ids still collapse to their maximum weight. History entries whose day string fails parseEpochDay are still skipped by the null check. Any other code that reads these fields directly probably needs the same update, and I still need to check for it. A test should pin two things down. Duplicate candidate ids must yield the highest weight. A history pick's day and id must be used as the date and concept, so that recent concepts are still recognised from history.